The category info response is still written to its cache file through an older AppUtils file helper. Other callers in the app already cache through the shared stream utilities. This cache write should use the same path, so the file written here is the one the loader reads back on the next start.

Right now CategoryInfoCallback stores the raw response in the "ServerDDCategoryInfo" preference. It then writes the same data to a file in the application's fileDir, named by the last path segment of CategoryInfoLoader.getUrl(), and it does that through AppUtils.writeFile. On the read side, CategoryInfoLoader is moving from AppUtils.readFile and a Single over to Utils.inputStreamData, which returns an Observable. So the write should go through Utils.outputStreamData, the matching writer in the same utility. A read/write pair that lives in one place is less likely to disagree about where files go or how they are encoded.

The call keeps its arguments and its subscription to BooleanLogConsumer and ThrowableLogConsumer, and the disposable still goes into the holder. This relies on outputStreamData emitting something those consumers accept. That return type still needs a look. The file name must stay the URL's last path segment, so the loader finds it. A test should write the data and read it back through inputStreamData, checking that the bytes match the untrimmed payload that gets written.